On the organisation's pending-request screen, the referral-centre requests tab does not show which specialities or services the requesting organisation offers. That makes it hard to judge a request before accepting it. Each row should show this, so a reviewer sees, for example, "Diagnostics" beside the request.

Today the pending-requests activity has two tabs, OrgRefCenterRequestFragment and OrgSentRequestFragment. Each lists rows in lst_items, and the test already checks that the iv_verify badge is GONE in both. The incoming referral-centre rows probably bind only the name and a few other fields, while the hospitals view in the row layout stays empty or keeps a placeholder. The data is probably in the request payload, or reachable from the organisation record, but the adapter never writes it into the view. I need to fill the hospitals text view from the organisation's speciality or service list. That belongs in the adapter and maybe the model parsing, not in a new screen. The layout already has the view, so reusing it is cleaner than adding another field.

For the test, the first row of the incoming tab in the fixture should read "Diagnostics" in R.id.hospitals. I check it before switching tabs, so the cancel flow that follows stays the same. Multi-valued or empty lists need a sensible join and an empty state. Those edge cases still need checking against how other list rows format the same field.